Tracked events whose values are negative, such as clock drift measured in milliseconds, lose their statistics. After the data goes out to XML and is read back, the mean falls back to zero and the max comes out wrong. The aggregated MAX in reports is then wrong as well. Negative values should keep their true mean and max across serialization and aggregation.

TrackedEventData seeds _max with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any run of all-negative values therefore probably never lifts the max above that seed. The XML writer also uses Double.MIN_VALUE as its "unset" marker for the max attribute. It writes the mean only when _mean > 0, so a negative mean is dropped and reads back as the default 0. The fix is to make -Double.MAX_VALUE the sentinel everywhere: the field seed, the write-side check, and the read-side default. The mean attribute should be written whenever it is non-zero. A mean of exactly zero still reads back as 0, so skipping it is harmless. The min side already uses Double.MAX_VALUE and is fine.

The test should record -5 and -2 and round-trip the data through toXml and parsing. It should check that the mean is -3.5 and the max is -2. It should also feed the result into a MAX TableCellValue and confirm it yields -2. That aggregation code is probably worth a look for the same Double.MIN_VALUE mistake.